The app has full web addresses written straight into many screens. Examples are font downloads, the certificate fetch, the top-up page, the college-credit page, the fallback WebView download location and the PPT answer page. Moving a domain to a new host, pointing a build at a different environment, or checking which hosts are in use all mean hunting through scattered string literals. We want each of these addresses to build its scheme-and-host part from one shared place. Each path and query stays exactly as it is today, so the behaviour does not change unless that shared host resolution is changed.

In the main activity, `initData` preloads two Source Han Serif fonts from absolute CDN URLs. Elsewhere in the activity setup, `WebViewUpgradeHelper.init` falls back to a literal address when `upgradeConfig?.extraParam?.webViewDownloadUrl` is null. `OaidHelper.loadCert` gets a literal certificate URL. The top-up launch and the float-button `CommonWebViewActivity` intent also pass literal URLs. The same pattern repeats across the dialogs, the adapters and the splash activity, mostly for font URLs passed to `SilentFontLoader.getTypeface` or `preloadFont`. Every one of them carries scheme and host inline, so nothing can redirect them together.

I'll route only the scheme-plus-host portion through `UrlConfig.host(...)` from a `config` package. I keep paths like `/fonts/SourceHanSerifCN-Bold.otf`, `/cert/app.cert.pem`, `/top-up?client=android` and `/ppt-examination/{id}` literal at each call site. I pass the bare domain name rather than inventing symbolic keys. That keeps each call site readable and makes it obvious which host was there before. I'm not building a map of named endpoints, because the hosts differ slightly from file to file and I don't want to merge them by guesswork. Where a string was only a host, as with the upgrade fallback and the college-credit URL, the call replaces the whole literal.

`host()` has to return a value with the scheme included and no trailing slash. Otherwise the concatenations yield double slashes or bare hostnames. The font loader probably keys its cache on the URL string, so preload and `getTypeface` must still produce identical strings for the same font. Those that already matched must keep doing so. The upgrade fallback only applies when the config value is null, and that stays so. Remaining modules still need a sweep for similar literals. A test should assert that with default configuration each rebuilt URL equals the former literal character for character, and that overriding a host changes only the host portion.